The `DataItemBufferSource` class, which implements `DataItemQueryResult`, uses short, unclear type names in its suspend-style methods: `et.p_2` for the block, `xs.a_2` for the continuation, and `ss.p_2.a` as the normal return value. This makes the four consume/forEach methods hard to read and review. Anyone reading them has to guess that these are a two-argument function, a coroutine continuation and the Unit result. The signatures and return values should state the standard Kotlin types directly. Behaviour must not change.

Each of the four overrides, `consumeDataItems`, `consumeGmsDataItems`, `forEachDataItem` and `forEachGmsDataItem`, takes an `et.p_2` block and an `xs.a_2` continuation. The two forEach methods return `ss.p_2.a` on both paths: when the buffer is null, and when `useSuspend` finishes without suspending. If `useSuspend` yields `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, they return that marker instead. The code already uses `IntrinsicsKt` by its readable name, so the file mixes clear and unclear names. From how the values are used, `et.p_2` is a two-argument function, `xs.a_2` is a `Continuation`, and `ss.p_2.a` is the `Unit` singleton. I want to spell these out as `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.

I use fully qualified names rather than new imports. This keeps the edit local to the signatures and return statements, and it matches how the neighbouring flow and collector classes are being rewritten. I could keep the short names and add comments, but comments do not help the compiler or anyone navigating the types. The return value stays exactly what it was: the suspension marker passes through unchanged, and every other path returns Unit. That includes the null-buffer path, which never calls the block.

These are overrides, so the parameter types must still match `DataItemQueryResult`. That interface, and the lambda classes such as `ForEachGmsDataItemLambda` that take the block, probably use the same short names and still need a look so that both sides agree. A test should check that each forEach method returns `Unit.INSTANCE` when the buffer is null or the block completes. It should also check that the suspension marker is returned as-is, and that the consume methods still call the block with null when fallback is enabled or no buffer exists.